The push notification handler does its JSON work through an unclearly named helper, `a_2.a`, instead of the fastjson API the rest of the app is moving to. The same handler reads the game id (`qpid`) with an int parser, so any id too large for an int probably breaks the push. JSON handling should be readable and consistent across the app, and every valid game id should parse.

In `parseMessage` the handler turns the raw message into a `PushNotificationMessage` by calling `a_2.a(message, PushNotificationMessage.class)`. It reads `biz_params.qpid` with `Integer.parseInt`. When opening game detail, it serializes a `qv_game_abstract` with the one-argument `a_2.a`. The name says nothing about which overload parses and which serializes. Several other classes are switching the same calls to `JSON.parseObject` and `JSON.toJSONString`, so I'll do the same here. That keeps both ends of the "gameAbstract" bundle string on one library: `GameDetailActivity` reads it back with `JSON.parseObject`.

The `qpid` problem is separate. The detail path casts `message.biz_params.qpid` to int, which suggests the field is a long, yet the parse is limited to int range. An id past that range throws `NumberFormatException`, which the surrounding try probably catches, and the push is then dropped. Parsing with `Long.parseLong` matches the field. The later `(int)` cast into `gameId` is unchanged and still truncates large ids, so that narrowing needs its own look.

A test should check that a message whose `qpid` exceeds int range still yields a message with the right long value, with `msgId` and `appStatus` set. It should also check that the serialized game abstract parses back to the same `gameId`.